The daily rainfall chart screen does not build against the navigation, charting, Material dialog and bottom-sheet libraries the app uses. Many calls go through short, unclear method names (such as `L`, `M`, `e0`, `g0`, `D`, `p` and `B`) instead of those libraries' named methods, and the settings sheet is opened through an outdated class name. The screen should compile again and behave exactly as before. Navigation, bar chart styling, the month, year and rain-gauge pickers, and the settings bottom sheet should all look and work as they do now.

This fragment wires navigation, a bar chart, three pickers and a settings sheet, and almost every library call in it uses a one- or two-letter name. The navigation helpers call `navController.L(...)`. The add-record path calls `navController.M(...)` with a Bundle. The chart setup uses `e0`, `g0`, `f`, `s`, `c0`, `H`, `d0`, `D`, `G`, `I`, `J`, `h` on the data set, chart and axes, and `g` on the legend. The dialogs end in `.m(title)` and `.p()`, and the sheet is opened with `B(...)`. These names are unclear and do not match the public methods of NavController, MPAndroidChart, MaterialAlertDialogBuilder or DialogFragment, so the file does not compile. The bottom sheet is also referenced as `BottomSheetFragment`. The monthly charts fragment now uses `SettingsBottomSheet` for the same sheet, so I am aligning this file with it.

I work out each replacement from the receiver type and the argument shape. `L(int)` and `M(int, Bundle)` on NavController become the two `navigate` overloads. On BarDataSet, a colour int is `setColor` and the float is `setValueTextSize`. `f(1000, 1000)` on the chart is `animateXY`, and the four-float call is `setExtraOffsets`. On axes, `F` is `setDrawGridLines`, `E` is `setDrawAxisLine`, `D` is `setAxisMinimum`, `c0` is `setDrawTopYLabelEntry`, `H` is `setDrawLabels` and `d0` is `setDrawZeroLine`. On the x axis, `G`, `I`, `J` and `h` are `setGranularityEnabled`, `setGranularity`, `setLabelCount` and `setTextSize`. On the legend, `g(false)` is `setEnabled(false)`. On the dialog builder, `m` and `p` are `setTitle` and `show`, and on the sheet `B` is `show(fragmentManager, tag)`. I keep the same letter on the same receiver type mapped to the same method everywhere, so `E` and `F` mean the same thing on the x axis and on the left axis.

I could also tidy the chart code while I am here. I could remove the first `xAxis.D(0f)`, which the later `-.75f` call overrides, or restructure the styling block. I am not doing that. The aim is a build that behaves identically, so every argument, the call order and the untouched calls (`getDrawingCache(false)`, `setFitBars`, `setDrawValueAboveBar`, the `ZeroHidingAxisFormatter`) stay exactly as they are. The x-axis minimum therefore still ends at -0.75 because the second call comes last. The label count still equals `dayLabels.size()`, which the nearby comment requires so that labels line up with bars.

The edge cases are about mapping mistakes, not new logic. If I confuse `setDrawLabels` with `setDrawGridLines` on the left axis, or `setAxisMinimum` with something like a maximum, the chart still compiles but looks wrong. So I check each float and boolean argument against the visual intent: the left axis draws grid lines, an axis line and a zero line but no labels, and the right axis has no grid lines. The dialog tags, the titles "Select Month", "Select Year" and "Select Rain Gauge", and the -1 initial selection all stay the same.

Other files need the same work. The monthly charts fragment already uses `navigate`, `show` and `SettingsBottomSheet` in place of the `L`/`M`/`B` calls and the old bottom-sheet helper, but it probably needs its chart and dialog calls fixed too. I should also check that `SettingsBottomSheet.newInstance(View)` exists with that signature, and search the rest of the project for remaining single-letter calls on these library types.

For testing, the first bar is a clean build of this file. After that, an instrumented test should open the daily screen and check that the chart has its data. It should check that the legend is disabled, the x-axis label count matches the number of day labels, and the axis minimums are 0 on the left and -0.75 on x. Navigation tests should confirm that each helper reaches its destination, and that the add-record action delivers the bundle with `setUnique_Key`. Opening each picker should show the expected title.